On this platform the info dialog shows nothing. Any call to it is silently ignored, so messages meant for the user never appear, and the extra buttons a caller passes in are dropped as well. It should show a real dialog: the optional title, the message text, an OK button that closes it, and any extra buttons beside OK.

The standard dialogs also need to be ordinary functions callable straight from this module. Callers should be able to leave out the cancel text (default "Cancel"), the modifier and the extra buttons.

Today ConfirmationDialog, ErrorDialog and InfoDialog in this file are `actual` implementations of a platform split. InfoDialog's body is only a comment, and its doc says every parameter is ignored and nothing renders. The root problem is that InfoDialog was never built here. Because the dialogs are meant to become plain functions rather than platform actuals, I'm dropping `actual`. That means the defaults that the shared declaration probably held must now sit on these functions: `dismissText = "Cancel"`, `modifier = Modifier` and `extraButtons = null`. Otherwise any caller that omitted them stops compiling.

For InfoDialog I'll use an `AlertDialog`. `onDismissRequest` is wired to `onDismiss`, and the caller's modifier is passed through. The confirm slot holds a `Row` with the extra buttons first, when given, then an OK `TextButton` that calls `onDismiss`. A null title shows no title slot. A present title shows on one line, cut off with an ellipsis. The text goes in as plain `Text`. Handling of `focusConfirmButton` still needs a look. I'm also rewriting the doc comment so it says what the function now shows instead of claiming it renders nothing.

In the status-bar effect, `isLight()` becomes the property `isLight`, probably because the color type it reads from now exposes it that way. `ProvideStandardDialogs` calls InfoDialog with `message =` and `focusOkButton =`, which are not this function's parameter names. That call must switch to `text` and `focusConfirmButton`.

Tests should check several things:
- The title, text and OK button appear.
- Clicking OK calls `onDismiss`.
- The extra buttons render before OK.
- A null title leaves the title slot empty.
- ConfirmationDialog with no `dismissText` shows "Cancel".